The challenge detail screen's view model is wired to a handful of unclear single-letter-package types: a "completion signal" in place of a coroutine scope, a step provider and challenge tracker, and home-grown StateFlow and SharingStarted types. Sibling view models (challenge, timer, account) are being moved onto the standard kotlinx coroutine and flow types and the shared user-data use cases. This one should match, so it can be built with the same dependencies as they are. Its exposed state should keep the same loading-first, stay-warm-briefly behaviour, now fed by the user profile stream.

Right now ChallengeDetailViewModel takes a CompletionSignal as its scope, a StepProvider, and a ChallengeTracker, all from packages named g3 and t5. It imports StringResources from o5 and StateFlow and SharingStarted from w5. What those letter packages stand for is unclear. The constructor builds a ChallengeViewModel as logic, and in the part I'm touching it combines six sources: the mapped logic state, the loading state, the observed challenges, the error state, stepProvider.current(), and a BuildChallengeStateCoroutine. It turns the result into uiState with stateIn on viewModelScope, starting from LoadingState.INSTANCE.

The need is consistency. ChallengeViewModel is switching to a kotlinx CoroutineScope and a UserDataProvider in its constructor, and TimerViewModel and AccountViewModel make the same scope and StateFlow switch. If this class keeps the old types, the dependency wiring for the challenge screens no longer lines up. So I'm retyping the parameters: the scope becomes CoroutineScope, stepProvider becomes UserDataProvider, and challengeTracker becomes UserDataWrapper. The imports move to kotlinx.coroutines, kotlinx.coroutines.flow, coroutines.CoroutineScopes and resources.StringResources. I'm keeping the parameter names and the checkNotNullParameter labels as they are, so the null-check messages don't change.

The fifth combine input used to be current() on the step provider. On UserDataProvider the matching stream is observeUserProfile(), which still returns a StepState, so the combine signature and BuildChallengeStateCoroutine should need no change. For the sharing policy, I'm calling app.flow.Sharing.whileSubscribed(5000L, 2) by its fully qualified name rather than through the imported kotlinx SharingStarted. That is probably because the Kotlin type doesn't offer a static with this shape, and I'd rather keep the exact timeout and second argument than convert to a different API and risk changing the semantics. The SharingStarted import may then be unused, so I should check that the build accepts it or drop it.

The behaviour I need to keep: uiState emits LoadingState until every combined flow has produced a value, and it keeps upstream running for 5000 ms after the last subscriber leaves. A source that never emits still holds the state at loading. Since the profile stream now replaces the step stream, a user with no stored profile could leave the screen loading. That needs a look in UserDataProvider.

Beyond this class, the DI bindings and any factories that build ChallengeDetailViewModel or ChallengeViewModel must now supply a CoroutineScope, a UserDataProvider and a UserDataWrapper. Those call sites need updating alongside. A test should build the view model with a test CoroutineScope and fake providers. It should check that the first value of uiState is LoadingState.INSTANCE, that an emission from observeUserProfile together with the other sources produces a built challenge state, and that unsubscribing and resubscribing within 5000 ms does not restart the upstream flows.